When railcard details are updated from the account screens, the holder's cropped photo and the second holder's photo (for Two Together cards) are not carried into the stored details, so they can be lost. Both should be kept alongside the other fields. The directory screen should also still open.

The activity keeps a `garvoriaDetails` object. Each update builds a fresh copy of it, taking each field it names from the incoming value and falling back to the stored one with the elvis operator. That covers `mobileNumber`, `passport`, `drivingLicence` and `eea`. `RailcardDetails` now has `photoUri` and `otherImageUri`, both defaulting to null. Because the merge never names them, each rebuilt object gets those defaults and drops any URI already stored. I will add both fields to the merge with the same `?:` fallback. Using the existing pattern keeps the behaviour consistent: a null argument means "keep what is there". This also means a photo cannot be cleared by passing null, the same as the other fields.

The `DirectoryFragment` factory is now called `newInstance()`, so `showDirectory` must use that name.

Callers that save a cropped image probably need to pass these URIs into this update path, so that needs a look. A test should check three cases:
- Updating only `photoUri` keeps `otherImageUri` and the other fields.
- Updating an unrelated field such as `eea` keeps both photo URIs.
- A non-null incoming URI replaces the stored one.